The adapter classes, this one included, build on base classes from com.chad.library.adapter.base that carry the unclear names e_2 and n. That makes the code hard to read and hard to match against the library's documented API. Every adapter should use the library's standard BaseQuickAdapter and BaseViewHolder types instead, and each list should render exactly as it does now.

ProductionStoreDetailAdapter imports e_2 and n from com.chad.library.adapter.base and extends e_2<ProductionStoreDetail.ProductionStoreDetailBean, n>. Its convert override takes an n helper. It is not clear what those names stand for. The library's real public types are BaseQuickAdapter and BaseViewHolder, so I'll reference those directly. I could add a local alias subclass or keep a shim, but that would keep the confusing names alive. A direct substitution is simpler.

The swap has to cover three places: the imports, the generic arguments on the extends clause, and the convert parameter type. If the parameter type doesn't match the new base class, the @Override won't compile. The same change has to land together across BaseTypedAdapter, SamplesStoreInAdapter, SampleListAdapter2, BasketAdapter2 and the production detail adapters. I still need to check that BaseViewHolder provides setVisible and setGone with the same signatures. I also need to check that the constructor's call to super matches a BaseQuickAdapter constructor. The body of convert stays as it is. A test should confirm that the project compiles and that a bound row still hides R.id.dayu and R.id.btn_transfer exactly as before.